Some rows in the offers widget stay stuck on the loading placeholder. This happens for offers that are not image cards, and for offers whose data cannot be read. When an image card's picture fails to download, that row also cannot be tapped. Every row should resolve to something. A row that cannot be shown should end up empty instead of loading forever, and tapping an image card should still work when its image does not load.

Right now `getViewAt` starts with `row` set to null and only builds a `RemoteViews` inside the `case 2` branch. Any offer with a different `type`, or any offer that throws a `JSONException` before that branch is reached, returns null. The widget host probably treats null as "still loading" and shows the placeholder indefinitely. There is a second problem inside the image-card branch. It downloads the bitmap synchronously with Glide's `get()` before it builds the extras bundle and calls `setOnClickFillInIntent`. If the download throws, presumably into a catch further down, the click intent is never attached, so the row has no tap.

My plan is to create the row from `R.layout.item_widget_offer` unconditionally at the top, so every path returns a real view. An unusable offer then gets an empty row. I'll also move the Glide load to the end of the image-card case, after the fill-in intent is set, so a failed download only loses the picture. I considered a dedicated empty layout, but reusing the same layout keeps row heights consistent. I still need to check the remaining catch clauses to confirm they don't return null themselves. Tests should cover three cases: an unknown `type` returns a non-null row; malformed JSON returns a non-null row; and a failing image URL still leaves the fill-in intent set on `ivWidOffer`.